The keys naming the default catalog and default database ("sloth.catalog.default", "sloth.db.default") are typed as raw strings in several places, including the MetaHub parameter conversion. A typo in any one copy would silently break default resolution. These keys should have one shared definition.

MetaHubParamUtil builds its metahub map by putting the default catalog and default database from MetadataKernelParam under the literal keys "sloth.catalog.default" and "sloth.db.default". BaseTableEnvBuilder uses the same literals when it seeds userConfig with magina_catalog and magina_database, and SlothCatalog reads "sloth.catalog.default" back from the user conf. Nothing ties these copies together. If one of them drifted, the catalog would read an absent key and fall back to "", which matches no non-empty catalog name, and no error would be raised.

I am referencing CatalogConstant.DEFAULT_CATALOG and DEFAULT_DB here and in the sibling files. The constants must keep exactly the current string values so that existing user confs that set these keys still work. The "metahub.*" keys stay as literals for now, since they are outside this catalog scope. A test should assert that the constant values equal the old strings and that the map produced here contains both entries under them.